After a level ends and its GPU resources are released, loading the next level breaks. The plane drawing arrays are sized and ordered from the first level's squares and rectangles and are never rebuilt, so a level with a different layout can index past the arrays or bind the wrong buffers. Each new level should get buffers sized for its own layout.

Right now mapInfo builds the plane VBO arrays only when planeDrawVO is null and reuses them by index after that. cleanUpBinding releases the hardware buffers behind planeDrawVO, plane2DrawVO and the other VBO fields, but it leaves the Java references in place. So after cleanup, the "build only while null" checks still see non-null arrays. The next level then draws with the old arrays. Those are sized for the previous levelSquares and levelRectanngles and point at buffers that have already been freed. If the new level has more planes, planeDrawVO[inc] goes out of range. If it has the same number of planes, it binds a stale buffer.

My fix is to set those fields to null at the end of cleanUpBinding's buffer release, before the textures are released. That covers surfaceDrawVO, explosionDrawVO, pickedDrawVO, creationDrawVO, dollarDrawVO, pickDrawVO, highLightVO, planeDrawVO and plane2DrawVO, so the null-guarded builders run again at the new size. Another option is to compare sizes inside mapInfo and rebuild there. I prefer clearing at the one place that frees the buffers, because a released buffer should never be reused anyway. planeOtherDrawVO and plane2OtherDrawVO are probably created together with their partners in createDisplayPlaneVBO, but I still need to check that and whether they have their own null guards. I also need to confirm that each of the other fields really is built behind a null check. I will update the comments on mapInfo and cleanUpBinding to describe the new lifecycle. A test should load a level, call cleanUpBinding, then load a level with a different number of squares, and check that there is no index error and that the arrays match the new size.